The adjustment fragment, which holds the brightness, contrast, sharpen, saturation and shadow controls, still builds its strip on top-level adapter and model packages with generic names. These no longer fit where the rest of the photo-edit and ID-card code is going. The item model and the strip adapter should come from the app's own filter and model packages, so the fragment stops relying on the old loose classes. This is a move only. The strip must show the same items in the same order, and clicks and values must read and write exactly as they do today.

Right now the fragment imports `adapter.IncreaseAdapter` and `model.FilterItem`. It builds one item per icon in `items` from the icon id, the title text and the type value. `removeFullFilter` then copies those into `selectedItems`, which the adapter shows in a horizontal RecyclerView. The fragment also implements the adapter's `OnItemClickListener`. Every lookup works by type: reading a value returns the first matching item's `getValue()` and otherwise falls through, writing calls `setValue` on every match, and `removeItemsOfType` drops the first match and breaks.

The item and adapter are moving into the app namespace: the model becomes `app.model.ParamItem` and the adapter becomes `app.filter.IncreaseItemAdapter`. The companion work does the same thing elsewhere. The crop view and crop fragment now take their listeners and overlay from named classes in the ucrop and app packages rather than from loose or unclearly named ones. This fragment should follow that pattern.

I could leave the old classes in place and only add aliases or subclasses. I'd rather repoint the fragment directly. Its uses are all mechanical: the two imports, the `implements` clause, the two list declarations, the adapter field, the item construction, the adapter construction, the parameter and return types of `removeItemsOfType`, and the element type in each for-each loop. A second name for the same thing would only keep the loose packages alive. For the swap to be safe, the new model has to offer the same `(int, String, int)` constructor and the same `getType`, `getValue` and `setValue` methods. The new adapter has to take `(context, list, itemWidth)`, expose `setOnItemClickListener`, and declare a nested `OnItemClickListener`. I still need to check that its callback signature matches the `onItemClick` method the fragment already overrides. If the parameter types differ, the `implements` clause will fail to compile or quietly stop overriding.

I want the edge cases to behave exactly as before. `removeItemsOfType` returns a null or empty list untouched. It removes inside the for-each and breaks right away, so only one item of the type goes and the iterator is never advanced after the change. `removeFullFilter` appends every item to `selectedItems` and then prunes depending on its flags. Because it appends rather than resetting, a second call would probably duplicate entries, and callers should not start invoking it more than once. Value reads and writes return or exit early when `selectedItems` is empty. All of that is independent of which class holds the data, as long as the type and value accessors keep their meaning.

Other code still needs a look. Anything else that imports `adapter.IncreaseAdapter` or `model.FilterItem` will need the same change. That includes anything that reads the fragment's public `items`, `selectedItems` or `adapter` fields, because those field types change. Once nothing refers to the old classes, they can probably be deleted. The layout and the item width from `calcItemWidth` stay as they are.

A test should build the fragment's lists and check a few things. `selectedItems` should hold the expected items after `removeFullFilter` with each combination of flags. Writing a value by type and reading it back should return the same number, and reading a missing type should fall through as it does today. `removeItemsOfType` should drop exactly one item of a repeated type and leave the list untouched when it is null or empty. A UI check should confirm that tapping an item in the strip still reaches the fragment's click handler.